The nested menu item type inside ALHCircleMenuButton is being renamed, and the video edit contract still uses the old type in its menu methods. Those signatures need to follow the new name so that the views and presenters that implement or call them keep compiling and agree on one type.

The contract interface declares setMenus with a list of ALHCircleMenuButton.CircleMenuItem and insertMenuItem with a single CircleMenuItem. The nested class is being renamed to ButtonConfig across the project. That covers CircleMenuAdapter's list, getter, setter and insertButtonItem, the camera panel's sticker and flip handlers, the presenter's buildMenus, and ALHPublishView's overrides. If this interface keeps the old name, the implementing views no longer override it and the presenter's calls stop compiling. The only sound fix is to change the two parameter types to ButtonConfig and leave the method names and the rest of the contract alone. A deprecated alias for the old type would just leave two names for one thing.

Behaviour does not change. The fields such as iconResId, selectedPath and selectedDrawable stay as they are. I still need to search the whole project for any other implementer of this view interface, or anything else that still names CircleMenuItem. A test needs nothing beyond a clean build, plus perhaps a check that buildMenus still gives the same items.